The collection classes still implement `IEnumerable` and return `IEnumerator` from the internal package. Those enumeration interfaces are now named `Enumerable` and `Enumerator`, so the collections should use the new names. Until they do, the codebase is inconsistent, and it may not build where the old names are gone.

BindingsCollection extends BaseCollection and declares `implements IEnumerable, ICollection`. Its `getEnumerator()` override returns `(IEnumerator)null`, which keeps the empty behaviour its doc comment describes. The internal enumeration interfaces are being renamed to `Enumerable` and `Enumerator`. That means the imports, the `implements` clause, the return type and the cast all have to follow. I'm only renaming. The override still returns null and the count stays zero, so callers still need a null check before they enumerate.

The same edit applies across the hierarchy, and the parts have to agree. BaseCollection's `getEnumerator()` return type must change together with this override, otherwise `@Override` breaks, and ControlBindingsCollection overrides it again. Other collections need the same edit: ReadOnlyCollectionBase, ComponentCollection, MatchCollection, GroupCollection, BindingContext, DataTableCollection and Stack. Stack's method is currently `getIterator()` and should become `getEnumerator()`. I also need to search for any remaining references to the old names. A compile of the whole module is the real test. Beyond that, a check that `getEnumerator()` still returns null here pins the behaviour down.